In PayActivity, the subscriber to `TopicApi.getTopic` takes an untyped value and casts it to `Topic` by hand. The callback should receive a `Topic` directly, with no cast. That keeps the payment screen's topic status check readable and type-checked by the compiler.

Right now the payment screen asks `TopicApi.getTopic(advisor.getId(), order.getTopicId())` for the topic. In its `subscribe` lambda it receives a loosely typed `lmd` and casts it with `(Topic) lmd` before checking whether `getStatus()` is `TopicState.Normal` or `TopicState.Hide`. The cast probably exists because the API method's return type does not carry `Topic` as its element type. A wrong cast would only fail at runtime, and the code hides what the call returns.

I prefer typing the API method properly over keeping the cast or adding an `instanceof` guard. So `getTopic` in `TopicApi` probably needs its observable declared with `Topic` as the element type, and that interface still needs a look. Once it is typed, the lambda can name its parameter `topic` and use it directly. The explicit `Topic` import then becomes unused here and can go. The status branching, `hideProgress()` and `binding.setOrderItem(model)` stay as they are. Other callers of `getTopic` that cast the same way should be checked too. A test should confirm that a Normal or Hide topic still leads to the order item being bound.